Several classes, including PrivacyProtocolDialog, call Kotlin's runtime null-check and equality helpers through an unclear package, e.f.b, using single-letter methods such as Intrinsics.a and Intrinsics.b. Nobody reading the code can tell which check each call makes, because one letter stands for several different operations depending on its arguments. These references should point at the standard Kotlin runtime helpers under their real, descriptive names, with no change in behaviour. That makes the code readable, lets it build against the ordinary Kotlin standard library, and makes later edits to these classes less error-prone.

Right now PrivacyProtocolDialog imports DefaultConstructorMarker and Intrinsics from e.f.b. In bindView it calls Intrinsics.b(viewHolder, "helper") to guard the incoming parameter, and Intrinsics.a((Object) textView3, "submitTv") and Intrinsics.a((Object) textView, "messageTv") to assert that looked-up views are not null. The two ClickableSpan bodies repeat the same pattern on the onClick and updateDrawState parameters, and setCallbacks guards its varargs array before copying it with Arrays.copyOf. The checks are correct. The problem is that their names say nothing about what they do.

The hard part is that the letters do not map one-to-one. In this file, b with an object and a string is a parameter null check, and a with a cast Object and a string is an expression-value check. In the other classes, b with only a string is the uninitialized-lateinit-property failure, a with no arguments throws a NullPointerException, and a with two Objects is the equality test in OrderSkillCertificationStepTwoActivity. So I have to translate each call from its arity and the meaning of its arguments, not with a blanket rename of a and b. In this dialog the targets are checkParameterIsNotNull for the b calls and checkExpressionValueIsNotNull for the a calls. The other files also need throwUninitializedPropertyAccessException, throwNpe and areEqual.

I could instead replace these calls with Objects.requireNonNull or plain null checks, or drop them where the value can never be null. I'd rather not. The Kotlin helpers keep the existing exception types and messages, which name the parameter or expression, so anything that catches or logs them behaves the same. Keeping a small shim under the old package is also out, because it would keep the unreadable names alive. The cleanest result is to import from kotlin.jvm.internal directly, and that goes for DefaultConstructorMarker as well.

Some calls are out of scope. ARouter.a().a(...).k().a(...) and ContextCompat.c(...) also have short names, but they belong to other libraries, and renaming them is separate work. The span offsets 11/18 and 18/27, flag 33, and the width ratio stay as they are. The behaviour comments about those offsets and about LinkMovementMethod still hold. I also need to confirm that the Kotlin standard library on the classpath still exposes these method names, since newer releases may deprecate some of them. And every remaining file that imports from e.f.b has to move at the same time, or the build ends up split between two packages.

Beyond the three other files I'm aware of, I have to search the project for every e.f.b import and every Intrinsics call. I should check each call site's argument shape before rewriting it, especially the one-argument b and zero-argument a forms, because those are the easiest to mistranslate into a parameter check.

For tests, compiling proves the names resolve, but behaviour needs pinning too. Passing null to setCallbacks or bindView should still throw, and the message should identify the parameter. A non-null callback array should still reach the base class as an independent copy. The equality path in step two should still upload only when the stored URL differs from the screenshot. The lateinit getters in VoiceInView should still fail when a view was never assigned.